Several Robolectric test classes each copy the same setup. They override setAccount to log in as the delivery user with a hard-coded user and key, and they reset and recreate WorkManager through reflection and the manifest provider. The background work test (SegundoPlanoTest) is one of them. This setup should live once in the shared test base so that each test only states what it needs.

Right now SegundoPlanoTest overrides setAccount. It calls super, then commits a second edit that overwrites ajustes_user and ajustes_clave_usuario with "repartidor1" and "5R8T-4K2W". Its @Before method clears the sDelegatedInstance and sDefaultInstance statics of WorkManagerImpl and sets up WorkManagerInitializer as a content provider. Robolectric does not create that provider the way the system does at process start, and the static instance from the previous test belongs to a different application object. RutasTest, CamionResumenTest, PaygoldTest, PolpooTest and RepartoTestBase repeat the same override. RutasTest also has its own private copy of the WorkManager helper.

I'm moving all of this into AppTestBase. The base class gets usuario and clave fields that default to USER and CLAVE, and setAccount writes from those fields. The base also gets comoRepartidor(), which switches both fields to the delivery user, plus a protected static iniciarWorkManager(). Here I call comoRepartidor() from an instance initializer, which runs before any @Before method, so setAccount picks up the delivery credentials on its single write with no second commit. The @Before method just calls iniciarWorkManager(). After the move, the imports for WorkManagerInitializer and ReflectionHelpers are unused. The tests should still show that the WorkManager work runs against the delivery user's load.